The standard sync service no longer fits the reworked standard-sync types. The sync-record query is now generic, so the service's dependency on it is a raw type, and the filtered standards list no longer matches what the third-party sync call expects. The service needs to build cleanly and behave as before.

The service injects StandardSyncRecordEntityQuery without a type argument. The record query now seems to take the entity type as a parameter, and StandardSyncRecordEntity exists as an interface that StandardSyncRecordDO implements. Used raw, every call on that field loses its element type and gives unchecked warnings or casts. So I declare the field as StandardSyncRecordEntityQuery<StandardSyncRecordEntity>. That keeps the service written against the entity interface rather than the DO, which matches how the other entity types are being split.

Near the end of the filtering method, filterAll comes from Collectors.toList() and goes straight into syncDataFromThird. The parameter type there has probably changed, most likely to a list of a supertype, and Java generics are invariant, so the collected list no longer matches. Wrapping it in new ArrayList<>(filterAll) lets the compiler infer the required element type. It also hands over a fresh mutable list, which covers the case where syncDataFromThird changes its argument. The cost is one shallow copy, and the same elements are passed in the same order, so behaviour stays the same. Before relying on that, I still need to check the actual signature of syncDataFromThird. A test should confirm that the same filtered records reach the sync and that a sync record is still saved and read through the typed query.